The Facebook login success event in SocialLoginCallback reaches Analytics2 through a different import and a different call shape from the other login screens. Its map-building helper has an unclear name. It should report "social_media_login" the same way the phone-number and face-id logins do.

Right now the Facebook callback imports Analytics2 from app.analytics. It calls AnalyticsTracker.trackAction with the INSTANCE receiver and a trailing 4, and builds its one-entry map with uf.a0_2.h over a tf.k_2 pair, whose purpose is unclear from the names. LoginSuccessHandler2 and LoginSuccessHandler3 are moving to analytics.Analytics2 and to the two-argument trackAction(name, map) form with kotlin Pair and MapsKt.mapOf. Leaving this caller on the old shape would keep a second entry point alive just for it.

I'll switch the import to analytics.Analytics2 and use MapsKt.mapOf with kotlin.Pair. The event name and the "s.metric" / "login_success|facebook" entry stay exactly as they are. The sendBaseResponseRequest call before it doesn't change. Other callers of the old app.analytics path probably still need a look. A test should check that one call logs "social_media_login" once, with that single metric entry.